Code outside the bing detail screen, in the same module, needs to read which bing the screen is showing and to use its shared detail view model. Both are private to the fragment today, so that work cannot move out of it. They should be reachable within the module only.

The fragment keeps the current bing in a nullable `bing` field. It starts from the cache and is replaced by each view-model emission and by status-1 broadcasts. It also holds `bingDetailVM`, shared under the "bingDetail" key through `shareViewModels`. Both are private, so any helper that acts on the bing shown on screen has to live inside the fragment. I want to widen both to `internal`. That lets collaborators in the module reach them without exposing them beyond it. I prefer this to adding public getters or passing the values around by hand, because it is the smallest change and keeps them out of any public API.

The widening has a cost. Callers still have to null-check `bing`, because the field stays nullable and is replaced over time, so a reader can see a stale or null value. `bingDetailVM` is lazily delegated, so touching it before the fragment is attached will probably fail; callers should only use it while the fragment is live. Java callers would see mangled accessor names for internal members, so the code that uses them probably should be Kotlin, which still needs a look. A test should pin down that the fragment behaves the same and that module code reads the same bing and view model the fragment uses.